The init object that AppUtils2.createInitObj returns carries an opaque, numbered name, InitObj2, which says nothing about what it holds. Request callbacks across the codebase declare locals of that type. The type should get a descriptive name so readers can tell it carries gateway/session init data for outgoing API requests.

Each request callback, including RecordAssetRequest.onSuccess, builds its init object through AppUtils2.createInitObj with flags and a tag such as "RecordingsAPI" or "KalturaRequest". It holds the result in a local typed as app.session.model.InitObj2 and passes it on to the request builders. Nothing in the name tells a reader why there is a "2" or what the object carries. The surrounding comments suggest it feeds the SessionGateway-based endpoint, so I am renaming the class to GatewayInitObj. The package stays the same, and the behaviour of every call does not change.

This is a pure rename, so no callback's logic changes. I only update the import and the local's declared type in every user, here and in the recordings, series, cancel, device and menu requests. The class itself, the return type of createInitObj, and the parameter types of the builders that accept it, such as RecordingsRequest.create and CancelSeriesRecordingApiRequest.create, probably have to move too. I still need to search for any remaining InitObj2 references, including reflection or Gson uses. A successful compile plus the existing request tests is enough to confirm the rename.